In the game home select popup, when the list has more than 15 entries the list should be capped at 250dp tall. Today, applying that cap throws away the layout parameters the parent layout defined for the list, which can break its placement. Keep the layout's settings and only cap the size.

When myListData has more than 15 items, the popup currently gives myRecyclerView a brand-new ViewGroup.LayoutParams with MATCH_PARENT width and a height of 250dp, converted via ScreenUtil.dp2px. A plain ViewGroup.LayoutParams carries only width and height. Whatever parent-specific parameters the layout inflated, such as margins, constraints, gravity or weight, are lost. The parent then probably has to convert or default them, so the list can end up misplaced or lose its spacing.

My fix is to take the existing layoutParams, set width and height on it, and assign it back so a layout pass is requested. This keeps the parent's own params type and everything else on it. Building a new typed params object would tie the code to a specific parent class. If layoutParams is null, the safe call skips the change, which is acceptable before inflation. The 15-or-fewer case still keeps the layout height. To test, show more than 15 items and check that the list is 250dp tall and keeps its layout margins or constraints.